When the app is offline and a media browser client, such as a car head unit or voice assistant, runs a search that matches none of the downloaded content, the search should still be answered with a result. The client must not be left waiting forever, because a search that never returns looks like a hang to the user.

The existing offline test signs in, takes the network away by setting the active network info to null, enables the mediaBrowserEnabled flag, and checks that onSearch finds "Compass Rose" among the downloaded titles. That covers only the case where something matches. The other path still needs a look: if the offline search filters the downloads and ends up with an empty list, the code might return early or never call sendResult, and then the browser client waits with no reply. I want a regression test that fixes the required behaviour in place: an empty match must still produce an answer.

The test reuses the setup from the matching case. It searches for "Nothing is called this", passes a consumer built with Result.forConsumer that sets an AtomicBoolean, and waits until that flag is true. I check only that the search was answered and not what the list contains, because any reply, even an empty or null one, frees the client. Checking for exact emptiness would add little and would tie the test to how a no-match result is represented.